The user-center screen still logs out through the old SmartHomeApplication singleton and sends the user to the old LoginActivity. The rest of the app is moving to shared base-module login handling. Logging out here should clear session state through the shared path and land on the common login screen, so every logout flow behaves the same.

In UserCenterActivity, the handler that reacts to a logout response calls SmartHomeApplication.getInstance().logonOut() and then starts LoginActivity. It does this in two places: the branch inside the first case, and case 280, where the cloud platform confirms the logout. Both places then call finish(). The settings screen and LogOutActivity are being moved to ApplicationUtils.getInstance().logout() and LoginManageActivity from the base login package, and FastLoginActivity to ApplicationUtils.getInstance().logout(). If this screen stays behind, it depends on the old application class and the old login screen. That would split the login flow.

I'll swap the import for LoginManageActivity. In both branches I'll replace the logout call with ApplicationUtils.getInstance().logout(). hideProgressDialog() and finish() stay where they are. ApplicationUtils is presumably already imported, since the import block I'm changing doesn't bring it in, but I still need to confirm that. I also need to check whether SmartHomeApplication is still used elsewhere in the file, so any leftover import can be judged. A test should check that both logout branches clear the session and open LoginManageActivity.